When AlertCompare walks the superclass chain to check whether the left object has non-null attributes, it does so at intermediate levels. At those levels it builds a comparator for the right side and leaves it unused. The left object is then checked with a stale comparator, so differences in intermediate superclass attributes can be reported wrongly. Each level should check the left object with the comparator for that superclass.

In both superclass walks, the orgEntity one and the later one, the else branch for an intermediate superclass resolves a class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores the name in rightCompareClassName, instantiates compareRight from it, and then goes on to use compareLeft. That compareLeft is whatever was built earlier, probably for the root class. The existing comment already says the new compareRight goes unused and the left object is re-checked with the earlier comparator. That is the bug: hasNotNullAttr never runs with the comparator for supers[i]. The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft. The following setOriginalObject and hasNotNullAttr calls then apply to the right level. Any right-side state stays untouched.

The same copy-paste pattern appears in the other Compare classes that change with this one, and those get the same correction. The comments in AlertCompare that describe the old behaviour should be updated. A test should use an object whose only non-null attribute is declared in an intermediate superclass, with no matching object on the other side. It should check that the difference is detected.